Activities across the app redirect to the login screen by passing raw screen numbers to jumpTo, such as 90 when the session id is missing or a request times out. These bare numbers hide their meaning and make login routing easy to get wrong. Every such call should name the login destination it means.

In Topup_2, jumpTo(90, bundle) is called in two places. One is when sid is null or empty, before requestTopupOffer would run. The other is when a response contains both "ERROR" and "TIMEOUT". Judging by how it is used, 90 probably means the login page reached without re-checking the session id. The same literal is scattered through ShopList, Bill_711, Topup_1, Roaming_Tariff and others. Some classes also pass 99 where a plain TIMEOUT arrives without ERROR, which looks like the ordinary login page. A reader cannot tell any of this from the numbers.

I will replace 90 with a named constant, LOGIN_PAGE_DONT_CHECK_SID, and 99 with LOGIN_PAGE, both defined where jumpTo's subclasses can reach them. GeneralActivity is likely, and CallManagerBaseActivity needs a look. The rename is meant to keep behaviour the same, so the constants must equal 90 and 99 exactly. Every caller has to be converted in the same sweep, including files beyond Topup_2. A test should confirm that jumpTo still receives 90 and 99 in these paths, so no redirect silently changes target.